When the backpack search screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate tab fragments stacked in the content container. Each recreation adds another card/place pair on top of the ones the framework restored. The screen should keep exactly one card tab and one place tab across recreation, so its content does not pile up or overlap.

In onCreate of BackpackSearchActivity I unconditionally construct a new CardTabFragment and PoiTabFragment and add both, hidden, to R.id.backpack_search_content in a single transaction. On recreation the FragmentManager has already restored the previous pair from saved state, so the container ends up with four children. My fields also point at the new instances, so checkedTab shows and hides those while the restored ones linger. I could check savedInstanceState for null, but I'd still need references to the restored fragments. So I'll give the fragments tags ("card" and "poi") when adding them and look them up by tag via fm.findFragmentByTag first. I only create and add them if the card one is missing. Because both are added in the same transaction, they probably come back together, so checking one is enough. checkedTab(R.id.rel_card) still runs afterwards, which keeps the card tab selected by default after recreation as well.

The test should build the activity, recreate it with Robolectric's ActivityController, and assert that backpack_search_content has exactly 2 children rather than 4.